The quick-fill sheet's restart scope cannot be replayed through the shared ComposeAction lambda. The lambda handles the cases screen (kind 0) and the knowledge entry (default branch), but it has no branch for kind 1. A quick-fill sheet that needs to recompose has no way to be rebuilt from this lambda with its draft, existing id, callbacks and archive state. I want ComposeAction to carry the quick-fill sheet's arguments and re-invoke the sheet with the right callbacks in the right slots. Then the sheet recomposes the same way the other screens sharing this lambda do.

ComposeAction is one Function2 that switches on `kind`. Kind 0 reads its generic fields (subject, label, options and so on), casts them, and calls CasesScreenKt.casesScreen with `changedFlags | 1` passed through updateChangedFlags. The default branch casts subject to String and label to KnowledgeSource. Where kind 1 belongs there is only a comment saying the quick-fill sheet is handled elsewhere. No constructor sets `kind = 1`. An object carrying kind 1 would fall into the default branch and fail on the String cast, so the sheet cannot restart through this class.

I'll add a constructor typed for the sheet: DateSource, String, three Function1, two Function0, ArchiveUiState, and the flags. It sets `kind = 1` and stores everything in the existing shared fields. Then I'll add a `case 1` that casts them back and calls QuickFillSheetKt.quickFillSheet(draft, existingId, onChange, onInvalid, onAction, onCancel, onDismiss, archiveUiState, composer, flags). I could give the sheet its own lambda class instead. But the class is already multiplexed by kind, and reusing its fields keeps the pattern consistent. The typed constructor also gives callers compile-time checking for most arguments.

The trap is that `options` and `modifier` both hold Function1 callbacks. Options becomes onInvalid and modifier becomes onDismiss, so swapped constructor arguments would compile and silently swap their roles. I'll document that next to the casts. The force bit follows kind 0: OR 1 into `changedFlags`, then updateChangedFlags. The Integer argument is read and discarded. The call site inside the quick-fill sheet that should build this lambda for its restart scope still needs a look. It has to pass arguments in the new constructor's order. This class needs imports for QuickFillSheetKt, DateSource and ArchiveUiState.

A test should build kind 1 with distinct callbacks and invoke it with a composer. It should check that quickFillSheet receives the draft and id unchanged, and that onInvalid and onDismiss arrive in their own slots and are not swapped. It should also check that onAction and onCancel keep their order, and that the flags carry bit 0. It is also worth pinning that kind 0 and the default branch still dispatch as before.